The restart dialog relies on utility calls whose names are unclear (j.w, NetworkUtils.K, ToastUtils.W) and that probably do not match the public API of the blankj utilcode library. Its call to open the fill-color screen also probably no longer matches how FillColorActivity exposes launching. The dialog should build against the real library and keep its behaviour: a 40dp dialog config, a one-line network-error toast and a 0 result when offline, and the fill-color screen opened when a context is present.

Today createDialog passes j.w(40f) into RestartDialogConfig, which from the literal looks like a dp-to-pixel conversion. The tv_ok handler calls NetworkUtils.K() as a connectivity test and ToastUtils.W(...) to show the net_error_hint text with newlines stripped, then reports 0 and dismisses. When the device is online, it launches FillColorActivity.launch(context, it) inside context?.let, so nothing opens if the fragment has detached. None of these names says what it does, and I doubt they resolve against the library.

I'll map each call to its readable utilcode equivalent: SizeUtils.dp2px(40f), NetworkUtils.isConnected() and ToastUtils.showShort(...). The import of j gives way to SizeUtils. For the launch, the other callers I'm touching, such as UnlockViewModel, now use with(FillColorActivity) { context.launch(...) }. That probably means launch is a Context extension declared in the companion object, so a plain static-style call would not resolve. I'll use the same form here rather than adding a separate static helper, so every caller goes through one entry point.

The edge cases stay as they are. The offline path still shows the toast, sends onResult(0, "") and dismisses without deleting. The detached-fragment path still launches nothing. I still need to check that the launch overload that takes a single argument exists and accepts whatever `it` is here. A test should confirm that offline confirm yields result 0 with one single-line toast, and that online confirm opens FillColorActivity only while a context is available.